When recording a voice answer, pressing back usually asks whether to discard the recording. But if the recorder clock sits exactly on a whole minute, such as 01:00, back closes the recorder at once without asking, and the recording is lost. Back should ask for confirmation whenever the clock has moved past 00:00, so a user never loses a long answer by accident at the moment the seconds roll over.

The back() method in BottomRecordDialog decides between showBackDialog() and dismissAllowingStateLoss() by checking only `second > 0`. The clock is kept as separate minute and second fields, and second probably wraps back to 0 when a minute passes. So at 01:00 (or any whole minute) the check fails and the dialog closes silently. The smallest correct fix is to treat the clock as started when either field is nonzero, giving `second > 0 || minute > 0`, and to reword the javadoc to say "past 00:00". I could add a total elapsed-time counter instead, but the dialog already keeps these two fields, and adding a third value to keep in sync is more than this needs. Whether the rest of the dialog has the same seconds-only check elsewhere still needs a look.

The test in VoiceAnswerTest opens the voice question and starts recording. It polls the recorder's clock until it reads "01:00", with a 90-second limit so the test fails rather than hangs. It then presses back. The test should check that the YesOrNoDialog appears with the question_record_exit_ing message, and that the BottomRecordDialog is still showing. It then answers "no", stops the recording through v_record, and checks that the microphone is released. The test is slow by nature, since it has to wait a real minute.